Most of our screen tests open the screen under test directly and then poke static fields by hand to fake what the previous screen would have set up: the policy/terms switch, the current user id, the logged-in state. That means a test can pass even when the button that really leads to the screen is broken or passes the wrong extras. Settings, contact, invite, notifications, FAQ, policy/terms, sign-up, login and forgotten-password tests should reach their screens by tapping through the app the way a user does, using whatever the previous screen actually sends.

Right now the settings tests take two separate approaches. One test, settingsOpenTheirScreens, clicks each settings button and checks only the class name of the next started intent. It also asserts that Register_Email.policy is 2 after the terms button and 1 at the end. The real screen tests, such as notifications, contactUs, inviteByEmail, policyAndTerms and faqs, ignore that path entirely. They call start(SomeActivity.class) with a bare intent and fake the context beforehand with loggedIn(), AllStickerFragment.id = uid, or Register_Email.policy = 1 or 2. So the button-to-screen link and the screen's behaviour are never checked together. If a button stopped setting the static the next screen reads, or dropped an extra, nothing would fail.

I want each test to enter its screen through the real button and the real intent. The steps are always the same: click the button, take nextStarted(from), check that the component is the expected class, and build the activity from that intent. fillSignUp in the account tests already does this inline, except for the class check. Rather than repeat it everywhere, I'll put a small follow(from, button, cls) helper into AppTestCase next to start and click. It will use JUnit's assertEquals on the class name, so AppTestCase needs that static import. Once every navigation step asserts its target class, settingsOpenTheirScreens adds nothing and can go. Its Register_Email.policy checks are replaced by the behaviour policyAndTerms checks: the heading text and the loaded URL.

For policyAndTerms I keep one SettingsActivity and follow R.id.policy and then R.id.mTerms from it. The second Policy screen then depends on the terms button setting its state, not on the test. The other settings tests each open settings and follow their own button. loggedIn() and the AllStickerFragment.id assignment disappear. I'm assuming openSettings or the real navigation sets up what those screens need, probably by logging in, but I still need to check that openSettings covers the user id that contactUs and inviteByEmail rely on.

contactUs needs a little care. Submitting now goes through follow to get AfterContactUs, and after that the page is finishing. I'll read the checked subject RadioButton from the radioGroup before submitting, then assert page.isFinishing() and the mail text containing the subject and "The pack badge is great". The thanks screen comes from the submit intent, not from a fresh start(AfterContactUs.class), and clicking R.id.mBack should still finish it.

The same change applies to the account tests. fillSignUp collapses to a single follow from After_SplashActivity via R.id.mRegisterScreen. signUpAndVerifyTheEmail keeps the After_SplashActivity reference so it can still assert that the splash finishes. logIn enters through R.id.mLoginScreen. The forgot-password click-and-class check moves out of the end of logIn and into forgottenPassword, which now reaches ForgetPassword from a LoginActivity through R.id.mForgetPass.

Each test should pin down two things: that the tapped button starts exactly the expected activity, which follow asserts, and that the screen behaves correctly given only what that intent and the previous screen supply. For policy and terms, that means the heading and the URL follow from the button pressed. For contact, it means submit finishes the page, opens the thanks screen and sends the mail with the chosen subject.